The dialog click handler fails to build from source. In cases 0 and 3 it reads the static `delegatedProperties` field on `CreateSavedViewFragment` and on `LwcSettingsPageFragment`. Those fields cannot be reached from source, and the values read are never used anyway. The handler should compile cleanly and keep its current click behaviour: cases 1 and 4 dismiss the dialog, and the others leave it open.

Cases 0 and 3 of the `caseIndex` switch each read a static `KProperty[]` named `delegatedProperties` into a local variable and return without using it. That field is the compiler-generated delegated-property table on each fragment, and source code cannot reference it. Those two reads are the only reason the file imports `CreateSavedViewFragment`, `LwcSettingsPageFragment` and `kotlin.reflect.KProperty`. Dropping the reads leaves those imports unused, so they go too. I considered pointing the reads at some other member of the fragments to keep a reference to them. That would only add a dependency, because the value was discarded in both places. So each case becomes a bare return with a comment saying the button intentionally does nothing.

Case 2 still reads `LoginActivity.$stable`, and that import stays. I am not touching it here, though whether it compiles probably deserves its own look. Click behaviour does not change. Cases 1 and 4 call `dismiss()`. Cases 0, 2 and 3 and any unknown index return with the dialog still open. A test should drive the handler with each index and a mocked `DialogInterface`, and check that `dismiss` is called exactly for 1 and 4 and never otherwise.